The question screen, like other screens, leans on names that no longer match the rest of the project. Permission results are checked through a helper class whose name, e.a.h, says nothing, and analytics go through the base class under an event-logging name that the shared base classes are moving away from. I want this screen to use the readable permissions-dispatcher utility and the base class's current event-logging method, with no change in behaviour.

Today the screen logs an analytics event before it places the support call, but only when CALL_PHONE is already granted. It logs another event before it submits non-empty text. In onRequestPermissionsResult it passes grantResults to h.a and shows the settings hint toast when that returns false. It does not look at the request code. The h class is also used in the storage permission helper for the start screen, where h.a comes in three overloads: grant results, context plus permissions, and target SDK. In that file they map onto verifyPermissions, hasSelfPermissions and getTargetSdkVersion of PermissionUtils. Here only the grant-results overload is used, so verifyPermissions is the direct replacement. I would rather call the library class by its real name than add a local wrapper, because the same swap is happening elsewhere and one consistent name is simplest.

The analytics call has to follow the base class rename of the event method that other activities and fragments are adopting. Once the old name is gone, any caller still using it fails to compile, so every screen needs the update. The calls stay where they are, so the events still fire at the same points. A test should confirm three things: the hint toast appears when a grant is denied and stays hidden when all are granted; the call event fires only when permission is held; and the submit event fires only for non-empty text. How verifyPermissions handles an empty result array still needs a look.